BaseViewModel ties its lifecycle binder's cleanup to the view model by calling an unclear static helper from an oddly named package. That makes the cleanup path hard to read and trust. It should use the plain, standard way for a ViewModel to register something to close when it is cleared.

In the lazy initializer, BaseViewModel creates a LifecycleBinder, wraps it in a ScopeCloser, and hands both the view model and the closer to o0OoO_2.ooOooO0O. It then returns the binder. The intent is probably that the ScopeCloser runs when the ViewModel is cleared. But the helper's name and package say nothing, so anyone reading has to chase it down. I'll call addCloseable on BaseViewModel.this directly, since androidx ViewModel provides that method for this purpose. Once that's done, the import of the helper isn't needed. Other files across the project are getting the same treatment, with unclear method names replaced by their real API names.

One thing to check is that ScopeCloser implements Closeable, or AutoCloseable, whichever addCloseable accepts. I should also check that the lifecycle library version on the classpath includes addCloseable at all. A test should verify that calling onCleared/clear on a BaseViewModel subclass closes the binder exactly once. It should also verify that the binder is created lazily, only on first access.